The GIF block readers and the shared I/O helpers take their input as a `GifWriter`, even though they only read blocks from a stream. The type is misleading for reading code. The readers should accept the neutral stream container type so their signatures say what they actually work on.

Today `GraphicsControlReader.canOpen` and `open` take a `GifWriter`, null-check it in `canOpen`, and in `open` pull the fixed 8-byte block, terminator included, through `GifIo.readBytes`. The reading logic does not depend on anything writer-specific. It only needs a stream it can read from, and `GifIo`'s read helpers need the same. The parameter type is wrong for what the code does.

Retyping only this reader is not enough, because it overrides `BlockReader`, which implements `ImageOpener`. The interface, the abstract class, every sibling reader (image descriptor, plain text, application extension, comment) and the `GifIo` read/write helpers all switch to `StreamContainer` together. Otherwise the overrides stop matching. I keep the bodies unchanged: the `ArgumentNullException("streamContainer")` check and the 8-byte read stay as they are. Callers that pass a `GifWriter` probably still need a look, depending on how `GifWriter` relates to `StreamContainer`. A test should confirm that a graphics control block parses from a `StreamContainer` and that `canOpen(null)` still throws.